In the in-app browser, tapping the download action in the toolbar does not open anything, so there is no way to grab the video on the current page or to download from a copied link. The wanted outcome is that the download action opens a small dialog. The dialog shows details of the current page's video and has a link field with a submit button. If the field is empty, submit pastes a URL from the clipboard, or shows the "no URL detected in clipboard" toast. If the field has text, submit starts the link check. The browser screen also has to keep working with the dialog's views and the toolbar's back handling.

The browser activity already has the pieces for a download dialog. It has `updateVideoInfo(dialogBinding, dialog)`, and it has `pasteUrlFromClipboard`, which fills the edit text from the clipboard or shows a toast. `UrlSubmitClickListener` handles the submit. Mode 0 checks `currentUrl` directly, and the other mode reads the edit text. When that text is empty it pastes, and otherwise it starts the check behind the global `isDownloading` flag. What is missing is an entry point from the toolbar. The binding's click callback sends the fourth click, the action card, to the activity, so I am adding a public method there. It inflates the dialog binding, puts its root into a new `Dialog`, calls `updateVideoInfo`, wires `submitButton` to the listener in mode 1, and shows the dialog.

I use mode 1 rather than mode 0 because the dialog has to cover a pasted or typed link, and the empty-field case falls back to the clipboard. `updateVideoInfo` probably takes care of showing the current page's video. A new dialog and binding are built on every tap, so no state carries over between openings. The listener takes a `DialogBinding` now, and that binding exposes `root` rather than `g`. So the toast in `pasteUrlFromClipboard` has to take its context from `dialogBinding.root`.

A few other things in this activity have to line up with the code around it. The listener reads `BrowserActivity.defaultIndex`, so the activity needs that public static int, set to 0. The browser binding's dirty flags field is `mDirtyFlags`. `BlockedSitesLoader` is now built with just the activity and URL and runs through `run(continuation)`, so I launch it from a lambda that passes the continuation on. It still has to come after `currentUrl` is read from the extra. For back handling I register the `M_2` callback through `getOnBackPressedDispatcher().addCallback`. The toolbar's back click calls `getOnBackPressedDispatcher().onBackPressed()`, which should reach that same callback.

A test should check that tapping the action card shows the dialog. With an empty field, submit should either fill it from the clipboard or show the toast. With text present, a submit should start one check. Further taps while `isDownloading` is set should do nothing. The toolbar back button should behave like system back.